The push test that opens a page from a pushed message also asserts that the app broadcasts a push-registration feedback intent carrying a non-empty token. That part depends on the real push service. The test should check only what the app does with a pushed message, so it passes without that service.

Today the test signs in, grants the audio and storage permissions, and sets up MainActivity. It then asserts that among the app's broadcast intents there is one with action XGPushBaseReceiver.ACTION_FEEDBACK and a non-empty "token" extra. Only after that does it push a message whose custom content carries a URL and check the activity that gets started. The registration check probably relies on the push SDK really reaching its service to obtain a token. That is outside the app's control and ties the test to the environment, not to app behaviour.

I will drop the registration assertion and rename the test to pushedMessageOpensItsPage, since that is all it covers now. The sign-in, permissions and MainActivity setup stay because the push handling still needs them. The rest stays in place: pushing "第24周，请预约糖耐检查" with HiBabyConst.FAQUrl and checking nextStartedActivity. Similar trimming of externally dependent checks is happening in the other tests. Nothing else in this file needs to change.